The resource lookup web view has three problems. When the device is offline and a link is tapped, the app shows the no-connection alert, but the web view then still tries to load the page. PDF links are detected unreliably. Files such as "guide.v2.pdf" or "Guide.Pdf" are not recognised, while a path segment like "pdf.aspx" is wrongly treated as a PDF. Remote WebView inspection through chrome://inspect is also switched on in every build, when it should only be available in debuggable builds. The doc comment on the PDF check should describe the new matching rules.

In `shouldOverrideUrlLoading`, the offline branch calls `Reachability.NoInternetConectionAlert` and leaves `result` as it is. That value is probably still its initial false, so the WebView goes ahead with its own load after the user has been told there is no connection. Setting `result` to true in that branch tells the WebView the URL was handled. The other branches keep their current handling.

`requestIsPDFfile` splits the URL on "/" and each segment on ".". It only accepts segments with exactly two parts, and either part may equal "pdf" or "PDF". That rule misses multi-dot names and mixed case. It also accepts any two-part segment whose first part is "pdf", such as "pdf.aspx". I want one rule: the segment has at least one dot and its last component equals "pdf" ignoring case. I could keep the two-part shape and just add more case variants, but that would still miss "guide.v2.pdf" and still match "pdf.aspx". Because the check reads only the last component, the leading part no longer matters. A query string after the extension still defeats the match, since the last component becomes "pdf?x=1". The doc comment states that "guide.pdf?x=1" does not match, and it needs rewriting to list the new matching and non-matching examples.

For remote debugging, the KITKAT check alone enables `WebView.setWebContentsDebuggingEnabled` in every build. I'll also test `ApplicationInfo.FLAG_DEBUGGABLE` on the web view context's application info. That ties inspection to how the build is configured, with no separate switch to maintain. It needs the `ApplicationInfo` import.

Tests for `requestIsPDFfile` should cover these cases. "guide.pdf", "guide.v2.pdf" and "Guide.Pdf" are true. "pdf.aspx", a segment with no dot, and "guide.pdf?x=1" are false. The offline path should report the URL as handled after the alert is shown. If it is practical, a check should confirm that debugging is enabled only when the debuggable flag is set.